The comment views/likes counter rows read their state through an opaque type, `ld2`, using single-letter fields `d`, `e` and `f`. Nobody reading the composables can tell which field is the view count text, which is the like count text, and which is the liked flag. I want that state to have descriptive names wherever it is read, in every screen that renders this counter, so the code is easier to follow and safer to change.

Right now both counter composables, in `ScreenHelpers` and `ScreenComposables3`, cast the observed state value to `ld2`. The view-count label gets `.e` and the like-count label gets `.f`. `.d` picks the agree icon: `e08.x()` tinted `s82.i` when it is set, otherwise `h08.I()` with the default tint. There is even a comment spelling out what `d` does, which shows that the names alone are not enough. I plan to give the state class a real name, `CommentViewsLikesState`, and rename the fields to `viewsText`, `likesText` and `liked`, matching how each one is used. I will rename the type itself rather than add wrapper accessors, so I don't end up with two names for the same data.

Because the class is renamed, every place that builds or reads it has to be updated. That includes these two composables, whatever view model or mapper produces the value, and likely other places I haven't checked yet. The comments that still mention `ld2.d` and `uiState.d` should be reworded to use the new names. Nothing about the behaviour should change. The same text goes to `due.d` with `typography.t`, the same condition chooses the icon and tint, and the click handler passed through `zm1.t` stays as it is. A test, if there is one, should check that a state with `liked` true shows the active icon with the `s82.i` tint, and that the views and likes strings end up in the correct labels, not swapped.